The consumption-evolution screens fetch their tracking helper through a getter call instead of having it injected. The base consumption screen should receive its tracking, navigation and AppsFlyer helpers by dependency injection, so subclasses use injected collaborators consistently and can be tested with substitutes.

Right now ConsoGraphKwh calls getTrackingUtils() in three places. One is where a graph tap is tracked with EvolutionConso_clicGraphe_TC_Click. The other two are where a page view is tracked before drawing the gas chart or setting up the electricity popup chart. ConsoGraphEuros uses the same getter for its euro page tracking. I want BaseConsoEcranFragment to expose trackingUtils, navigator and appsFlyerUtils as @Inject lateinit fields filled by its Toothpick member injector. The subclasses should then read the trackingUtils property directly.

Making these fields on the base class means every subclass gets them without each one wiring its own lookup. Because they are lateinit, any access before injection throws. The tracking calls run in click handlers and redraw paths, which probably fire after injection, but I should check that injection happens early in the fragment lifecycle. Whatever used to provide getTrackingUtils() probably needs removing or reconciling. A test should confirm that a substituted TrackingUtils receives the expected trackClick and trackPage calls.